The news storage class is written against types and methods with unclear names: a database field typed as w0.e0_2, calls such as b(), c(), j() and h(), a query object built with w0.g0_2.r, a deserialize call on the converter, and a vp.e return type. No one can tell from reading it what a transaction does, where it begins or ends, or what newsFlow actually emits. I want this store expressed in the real Room, Gson and RxJava vocabulary, matching the other storage DAOs being moved the same way. Behaviour must not change: same queries, same transaction nesting, same cleanup guarantees.

Today the class holds its database as a w0.e0_2, and two of its writes follow the same pattern. It calls b(), then c(), then runs an adapter method inside try, calls j() after that succeeds, and calls h() in finally. insertNews and replaceNews follow this pattern. saveNews and saveNewsList open an outer c()/j()/h() block without b() and call insertNews or replaceNews inside it, so those blocks nest. newsBuffer builds a statement with w0.g0_2.r(0, "SELECT `news` FROM NewsEntity"), runs it through i(), deserializes each non-null string into News, and closes the cursor and calls s() on the statement in finally. newsFlow wraps a NewsLoader built on the same statement in a vp.e. The structure is sound, but the names hide its meaning.

The call sites and the sibling DAOs make the mapping clear. UserLocationDao, LocalDataSource and SettingsDao are moving to RoomDatabase, RoomSQLiteQuery, Maybe and Completable in step with this one. Following them, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, j() becomes setTransactionSuccessful, h() becomes endTransaction, i() becomes query, and s() becomes release. The adapter's f() for a single wrapper and e() for a list both become insert overloads. vp.e around a callable becomes Maybe.fromCallable.

I am keeping the per-method transaction code rather than folding it into a helper such as runInTransaction. The other DAOs keep the explicit begin/try/finally shape. Keeping the same shape here means this class reads the same as its siblings and the move stays a pure renaming. The nesting in saveNews stays as it is, because Room's beginTransaction supports nesting. The inner endTransaction does not commit on its own; only the outermost block ends the transaction.

There are two traps where argument order flips. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while r took the count first. Gson's fromJson takes the string before the class, while deserialize took the class first. Swapping either one wrongly will not compile in the first case, but I still want to check each call carefully. The argument count stays 0 because the query has no placeholders. I also need to keep the null guard before fromJson, since a null column must still add a null entry rather than go to Gson. Maybe.fromCallable treats a null return as an empty completion. That only matters if NewsLoader can return null. It probably returns a list, but I need to check NewsLoader and the NewsSource abstract signatures. Those signatures, plus NewsInserter and the converter, have to expose the new names too. The comments that still mention h() and c()/j()/h() would read better with the new names.

Other pieces have to line up with this change. NewsSource has to declare newsFlow as returning Maybe. NewsInserter has to provide both insert overloads. GsonProvider.gson has to be a real Gson instance. NewsLoader has to accept a RoomSQLiteQuery and release it. The database wiring that builds NewsDao must pass a RoomDatabase. I need to check each of these.

Tests should pin down the following. After saveNews or saveNewsList, newsBuffer returns the same News values in order. An empty table gives an empty list. A stored null column comes back as null. When insert throws inside saveNews, nothing is committed and the exception still propagates. newsBuffer still closes the cursor and releases the statement when deserialization fails. newsFlow emits the same list newsBuffer returns, and it reads lazily only when subscribed.